The lucky wheel detail screen never finishes setting up when any of the six prize images fails to download, so the wheel stays stuck and is never shown. A single broken image URL or network hiccup should not block the wheel. It should still appear with all six prizes.

There are two Glide loading paths, probably the ones that pass false and null versus true and target. Each one loads the prize images into a `CustomTarget<Bitmap>` and stores them in `prizeMap`. Only `onResourceReady` adds to the map and checks whether `prizeMap.size == 6` before calling `proceedAfterAllImageDownloaded`. If a load fails, Glide calls `onLoadFailed`, which isn't overridden. That prize never enters the map, the count never reaches six, and the wheel is never set up.

I'll override `onLoadFailed` in both targets. Each one puts a small blank 10x10 ARGB_8888 bitmap into `prizeMap` for that prize and runs the same size check, so a failure counts toward completion just like a success. I prefer this to proceeding early or skipping the prize, because `proceedAfterAllImageDownloaded` probably expects an entry for every prize. A transparent placeholder keeps the wheel intact. A test should make one or more image loads fail and check that the completion call still happens once all six prizes resolve.